Cropping a sticker to its visible content gives the wrong result. A bitmap whose drawn area is 20 by 20 should come back exactly 20 by 20, with nothing trimmed. A fully transparent bitmap should come back as it is, without failing.

The test for StickerProjectUtils.cropToContent checks only that the cropped result starts with a red pixel and is no larger than 20 by 20 in either dimension. That upper bound would still pass if the crop lost its last row or column, so a bounds mistake could go unnoticed. My likely suspect is that the width and height come from the difference between the outermost opaque pixels without counting the last one. The other case I need to settle is a bitmap with no opaque pixels at all. The bounds search then finds nothing, and the leftover start values probably produce a zero or negative size, which createBitmap would reject.

When there is no content, the clearest result is to return the input unchanged rather than an empty or one-pixel bitmap. Callers get something valid back, and nothing new is allocated. I will correct the bounds so they include the outermost content pixel on every side. The test should pin down three things: the exact 20 by 20 size of the wide case, red at the top-left corner, and the very same instance back for a blank 10 by 10 bitmap, checked with assertSame rather than an equality or size check.